The screen delegate no longer builds. Its constructor assigns the screen kind before calling the base constructor, which Java rejects. It also still overrides the old base-presenter hooks and reads the old base fields, which have since been renamed. The delegate needs to compile against the current base presenter and keep its behaviour. In particular, when the base constructor builds the view model and event stream, it must still see the correct screen kind. Otherwise each screen would get the wrong view, and the event wiring would fail with class-cast errors.

Today the constructor of ScreenDelegate sets this.kind and only then calls super(dependencies). The comment explains why: the base constructor already calls back into createModel and events, and both switch on the kind. Java does not allow a statement before super(...), so this does not compile. Simply swapping the two lines would compile, but it would be wrong. During the super call the int field is still 0, so every delegate would build a TripScreenPresenter. The casts in the event wiring and in render would then fail for every other kind.

On top of that, the base class has moved on. The hooks are now createViewEvents, createInteractor and inject instead of events, createModel and render. The inherited fields are interactor, rideSession and sessionStore instead of view, session and icons. This class has to follow those names everywhere it touches them: every cast of the view in the three big switches, the date-format and profile lookups on the session, and the icon resolver used in the payment and rating branches. None of the per-kind logic changes. Only the names it reaches through change.

To get the kind into the base constructor, I could add a kind parameter to BasePresenter's constructor. That would push a detail of this one delegate into a shared base class and into every other subclass. Instead I keep the base signature. I run a static helper inside the argument expression of super(...), since that is the one place code may run before the base constructor. The helper stores the kind in a ThreadLocal and returns the dependencies unchanged. A private kind() accessor then returns the thread-local value if one is set, and otherwise the field. All three switches go through kind() instead of this.kind. After super returns, the constructor assigns the field and removes the thread-local value, so later calls on the fully built object read the field.

There are edge cases to think through. A ThreadLocal keeps concurrent constructions on different threads apart. Calls after construction fall back to the field, because the value is removed at the end of the constructor. Two things still need a look. If the base constructor throws, the remove call is never reached, and a stale kind would stay on that thread; kind() would return it for any delegate on that thread until the next construction overwrites and clears it. Also, if constructing one delegate ever constructs another on the same thread, the inner constructor's remove would clear the outer one's value. I should check whether the base constructor can do either of those. I also notice that the comments still mention events() and the old assignment order. They should be brought in line so they describe the real mechanism.

Beyond this file, the base presenter and anything else that referred to the old hook or field names are probably already renamed. The callers that construct the delegate with a kind should need nothing new, because the constructor signature stays the same.

A test should construct a delegate for each kind. For each one it should check that the interactor is the presenter type that kind's branch creates, and that building the view events does not throw a ClassCastException. It should also construct two delegates of different kinds one after the other on the same thread. It should then confirm that inject and event wiring on the first still follow its own kind, which shows the construction-time value does not leak into later calls.